The freight routers refer to the screen-stack types by short names that mean nothing: `f_2` for the stack, `i_2` for the entries a router keeps, `i_2.b_2` for the transaction built by the factory, and `ap_2` for the view-router screen. This includes the dispatch offer router. A reader cannot tell what a field such as `educationRouter` holds or what the constructor expects without digging into the library. Every router should use readable names for these types, so the code explains itself and behaves exactly as it does today.

Today `DispatchOfferRouter` stores an `f_2` screen stack and three nullable `i_2` fields: `educationRouter`, `paymentRouter` and `assignTruckRouter`. The comment says each one holds the child from the latest attach call and stays null until its first attach. `attachEducationRouter` casts the factory chain's result to `i_2.b_2`. The names themselves are the problem. They say nothing, even though the class comment and the field comments already describe what the objects are for.

The rib screenstack package now exposes these types as `ScreenStack`, `ScreenEntries` and `ScreenEntries.ScreenStackTransaction`, with `ViewRouterScreen` in rib core. So I'll switch this file's imports, the `screenStack` field, the constructor parameter, the three entry fields and the cast in `attachEducationRouter` to those names. I'll keep the single-letter method calls (`a(...)`, `b()`) as they are, because renaming methods is a separate and wider change. Field names like `educationRouter` are misleading, since they hold entries and not routers, but renaming them would also mean touching every use in the file. I'll leave them and keep this to a type rename with no change in behaviour.

The other routers need the same treatment: `OfferJobRouter`, `BookJobActionRouter` and `DecideOnOfferDispatchActionRouter`, plus any others that still import the old names. Otherwise the build breaks. Whoever constructs this router probably passes the stack under its new type already, but that is worth checking. No new behaviour needs a test. A compile and the existing router tests should show that attach and detach still push onto and pop from the same stack with the same transitions.